Several utility methods and callbacks in the app still use placeholder local and parameter names such as str1, str2, params2, v1, v2, s, s1 and mpwd1. These names say nothing about what the values hold. A reader has to trace each one back to learn that it is the meminfo path, the MemTotal line, the tip text's layout params, a version string, or a password. The wanted outcome is purely a readability cleanup. Every such name should describe its content, and the behaviour of every method should stay exactly as it is today.

In AndroidUtils, getTotalMemory opens "/proc/meminfo" through a variable called str1. It keeps the first line in str2, then reuses str2 for the substring between ':' and 'k'. The result goes to Integer.parseInt before being widened to long. The tip slider code builds a second RelativeLayout.LayoutParams named params2 for the centered TextView. None of these names reveal their role, and str2 holding two different things in turn makes the method harder to follow. I'll rename them to memInfoPath, memTotalLine and tipParams. I'll keep memTotalLine for the trimmed number too, rather than adding a second variable, so the control flow stays as it is.

The same pattern shows up elsewhere, so I'll treat this as one sweep across files rather than a single-file fix. In AppUtils.compareVersions, v1/v2 become newVersion/localVersion to match the javadoc's meaning, and the split arrays become newParts/localParts. The comment that mentions str1 and str2 has to follow, or it will point at names that no longer exist. The push-registration onFailure overrides in AppStartup, BaseActivity, MainActivity and RegisterFragment get errCode and errDesc in place of s and s1. RegisterFragment's mpwd1 becomes password in both submitRegister and submitReset, including the presenter calls that pass it.

I'm deliberately not touching behaviour, even where the code invites it. getTotalMemory still calls substring on memTotalLine without a null check if readLine returned null. It still parses as int, and compareVersions keeps its empty-statement else-if branch. Fixing those belongs in a separate change so this one stays reviewable as a pure rename. Since no logic moves, existing tests should pass unchanged. A compile check plus a quick test that compareVersions gives the same answers for equal, longer and shorter version strings would confirm nothing shifted.